The callback interface in LogoutController is called Callback2, and its parameters are named callback2. The name says nothing about what it reports, and the "2" hints at a sibling that isn't there. Anyone reading queryLogoutState or handleConfig has to dig in to learn that it delivers whether logout should be shown. The callback type should get a descriptive name, and the parameters should match it. Behaviour must stay exactly the same.

Today queryLogoutState takes a Callback2. It first reads a boolean from a PreferenceStore. If that is true, it calls onResult(true) straight away. Otherwise it issues commerceRequest.requestGet, and the response goes to handleConfig. handleConfig reads showLogout, the customization flag and, if showLogout is true, an end time from the JSONObject, calls saveSettings, and then calls onResult(showLogout). The only thing Callback2 ever carries is that single showLogout boolean, so a name that states its purpose fits better. I plan to rename the interface to LogoutStateCallback, which matches the queryLogoutState method it serves. The parameters in both methods become plain callback, since the type now carries the meaning.

I'm keeping this to a pure rename. The code might suggest going further, for example swapping the nested interface for a generic functional type that takes a Boolean. That would change the public signature more than needed and would lose the onResult name. A rename leaves the control flow, the preference lookup, the request and the timing checks exactly as they are.

Because the interface is public and nested in LogoutController, any caller that names LogoutController.Callback2 explicitly would stop compiling. I still need to search the project for such references. Callers that pass a lambda or method reference are unaffected. No test exercises new behaviour here. A test of queryLogoutState should still confirm that onResult(true) fires when the stored flag is set. It should also confirm that onResult fires with the showLogout value from the response when the flag is not set.